Some classes have moved out of the old words2 package tree, and this file still imports them from their old locations, so it no longer compiles. W2ComponentProvider and Words2UXMetrics are now under wwf3, and SocialUtil is now in the SDK's core util package. The file's imports need to point at those new homes.

Right now this file imports W2ComponentProvider from com.meldelix.words2, Words2UXMetrics from com.meldelix.words2.common, and SocialUtil from com.meldelix.words2.common.utils. Those classes have been relocated. The first two now live under com.meldelix.wwf3, and SocialUtil lives in com.meldelix.sdk.zlmc.core.util. So the old import paths are stale. This file's imports are already a mix of words2 and wwf3 packages, for example AvatarView and AvatarViewLoader come from wwf3, which suggests the move is happening piece by piece.

The fix is to change only these three import lines. The usages stay as they are, because the simple class names are the same. I leave alone the imports whose classes haven't moved, such as Utils, Words2Application, and AvatarViewData. Many other files import the same classes and need the same edits. I still need to check that SocialUtil's methods keep the signatures this file calls now that it sits in the SDK. For testing, a successful build is the main check, plus making sure that no reference to the old packages remains anywhere.